The video detail model has fallen behind the shared API it depends on. The service singleton and several of its calls (follow-state check, follow, like, like-state check) now go by new names, and the base presenter class probably exposes its target under a new field name. As a result this class no longer builds, and the short-video module and its new Robolectric feed tests cannot run. The model should be brought in line with the current names. Detail loading, follow and like handling, and the related list must behave exactly as they do today.

VideoModel extends BasePresenter<VideoPresenter> and does two things. It calls the VideoApi singleton, and it pushes results to a field named `presenter`. It reaches the singleton through `VideoApi.INSTANCE` and calls `getMediaDetail`, `checkCpFollow`, `updateFollow`, `updateLike` and `checkLike`. The results go out through `presenter.refreshMedia`, `refreshProvider`, `onToast`, `onNoData`, `onRelateListLoaded`, `onRelateRefresh`, `onNetError` and `onFollowSuccess`. The service's accessor is now `instance`. Its calls are `queryFollowState`, `follow`, `like` and `queryLikeState`, while `getMediaDetail` keeps its name. The target reference this class uses is `view`, which is probably what the base class now provides. Other callers are moving to the same names: PlayerManager switches to `VideoApi.instance.requestList`, and the little-video fragment is renamed against the player builder. This class is one more consumer that has to follow.

I could instead keep the old names alive as deprecated aliases on VideoApi and BasePresenter and leave this file alone. I'm not doing that. The neighbouring callers are already being moved, and two sets of names for the same calls would drift apart over time. Renaming at the call sites keeps one vocabulary across the module, and every touched line here is a mechanical substitution.

The main risk is changing behaviour by accident, so I'm checking the logic around each call stays put.

Media detail: `onSuccess` still copies only provider, title, image, create time and share URL onto `mediaInfo`. It stores the provider from the detail before `updateFollowState`, so the follow flag lands on the new provider object.

Follow state: when logged out, it still reads `CacheManager` by provider id, the same key `toggleFollow` writes to. When logged in, it still reads only the first `cp` entry and treats `islike == 1` as followed.

Toggle: `toggleFollow` still flips the flag once, caches it and refreshes the view before the request. The request still sends the pre-toggle state, 1 when the provider was followed and 0 when not. `followInProgress` is cleared on success.

Likes: `updateLikeState` still sends the current `isLike` unchanged and ignores both results. The like-state check still applies only while `info.equals(mediaInfo)` holds, so a reply for media that has since been replaced is dropped.

Related list: a null, missing or empty result still reports no data and keeps the previous list. Otherwise the contents are cleared and refilled in the same list object, so outside references stay valid.

I also need to confirm that the parameter order and callback types of the renamed VideoApi methods match what I pass. `queryFollowState` should take `CpIsFollowEntity`, `follow` and `like` should take `BaseEntity`, and `queryLikeState` should take `UgcIsLike`. The remaining error handlers in `toggleFollow` and the like calls may also reference `presenter` below the parts I'm editing, so I'll search the whole file for leftover `presenter.` and `INSTANCE` uses.

For tests, the new Robolectric feed tests exercise the short-video fragment. A focused check on this model would be worth adding. It should pin that a detail fetch results in `refreshMedia` followed by a follow-state refresh. It should confirm that a logged-out follow state comes from the cache, and that a follow toggle sends 1 when the provider was previously followed. It should also cover the staleness guard: a like-state reply arriving after the current media has changed must not trigger `refreshMedia`. Finally, an empty related-list response must call `onNoData` and leave the earlier items in place.